The WhatsImageAdapter class spells out the full package path of FileGroup (cleaner.core.scan.data.model.entity.groups.FileGroup) in its field and constructor. WhatsDupliAdapter does the same. The long qualified names make both adapters hard to read. I want them to refer to the type simply as FileGroup, with no change in behaviour.

Right now WhatsImageAdapter declares its items field as ArrayList<cleaner.core.scan.data.model.entity.groups.FileGroup>. The constructor parameter repeats the same fully qualified name, so the class signature is cluttered. Nothing is broken; this is purely about readability. The cleanest fix is a normal import of cleaner.core.scan.data.model.entity.groups.FileGroup, after which the field and the constructor can use the short name FileGroup. The other option is to keep the qualified name everywhere, and that only makes sense if some other class called FileGroup is already imported here. I should check the existing imports for a clash before switching, because an ambiguous name would fail to compile.

WhatsDupliAdapter has the same field and constructor, so I'll apply the same import and simplification there to keep the two adapters consistent. Callers are unaffected because the type itself doesn't change. No new test is needed. It is enough that the project compiles and that anything constructing these adapters still builds and runs.